The downloader module's JS functions (startDownload, removeDownload, getDownloads, pauseDownload and resumeDownload) need to run through the shared download function handler. That handler is currently out of step with the module and the download config store. It asks for a state label the module no longer offers. It builds request settings under type and field names the store does not use, and it looks up the offline key file by a name that does not match. The handler should work against what these classes actually provide, so that downloads can be started, listed, paused, resumed and removed from JS, with their saved settings and keys kept consistent.

The handler dispatches on an index. The getDownloads branch builds a map for each download with id, url, state, progress and bytesDownloaded. For the state it calls a static VideoDownloaderModule.getStatusLabel, passing the module and the download. The module's own mapping is downloadStateName: 0 gives "queued", and 1 gives "paused" unless the stop reason f is 2, in which case it gives "failed". That function is private, so the handler cannot reach it. The simplest fix that keeps one source of truth is to make downloadStateName public and call it on the module instance. I don't want to copy the when-table into the handler, where it could drift.

In the startDownload branch, the handler builds optional manifest and key request settings from the source record. It then wraps them with the URI, the download id and the headers into one request configuration, and writes that into the store. The names it uses (ManifestRequestConfig, KeyRequestConfig, DownloadRequestConfig, DownloadConfigStore.configurations with entries and activeKey) don't match the store's vocabulary. I'm switching to DownloadManifestRequest, DownloadKeyRequest and FenveRoRequestConfiguration. I'm also reading DownloadConfigStore.registry, a ConfigurationRegistry whose fields are configurations and lastKey. The behaviour stays the same. Headers fall back to the shared empty map. The key response format becomes "raw" when yl.n.I holds for it. The store is loaded before the write so that earlier entries survive. The entry is keyed by the full URI string, so starting the same URL again replaces its config, and the new key becomes lastKey before the save.

The remove branch gets the same rename. It drops the configuration for the removed URI. If that key was lastKey, it picks a replacement with o_2.O over the remaining keys, which probably yields null when the map is empty. I need to keep that null case working, because lastKey would then be cleared rather than left pointing at a missing entry. The key file is deleted inside the keyStore lock. The helper for it is keyFileFor, not keyFile, and I still need to check its signature takes the context and the download id in that order.

Other pieces have to move with this. In the module, reactContext becomes public, because the handler reads getReactContext(). The five AsyncFunction bodies that went through the coordinator become AsyncFunctionWithPromise registrations. Each one gets typed argument references and a DownloadModuleFunction with indices 0 to 4. The order must match the switch in the handler, where startDownload is 3, removeDownload is 4, getDownloads is 0, pause is 1 and resume is 2. The old startDownload resolved as soon as start() returned. The new path resolves once the request reaches the service, through DownloadPrepareCallback and DownloadTaskHolder, and a failed preparation rejects with DOWNLOAD_PREPARE_FAILED. DownloadTaskHolder now reads module.reactContext. MainActivity has to register the module, and VideoDownloadService gets its manager from DownloadConfigStore.INSTANCE.

One thing I haven't settled is whether anything else still calls getStatusLabel or the old store field names. I'll search for them before I remove anything.

Tests should pin down several things. getDownloads should report "paused" for state 1 with any stop reason other than 2, and "failed" when the stop reason is 2. startDownload should store a configuration keyed by uri.toString(), set lastKey to it, keep earlier entries, and replace the entry when the same URL is started twice. A missing manifest or key request should leave that part null. Removing the active entry should move lastKey to a remaining key, and removing the last entry should leave it null. Removing a download should delete its key file.